The ad load path needs to match the current helper classes it uses. It still refers to an id-generator package, payload-decoding and response-decompressing helpers, response fields and an ad-result factory under names that need checking against the project now. It also checks a served ad against the slot it was requested for by reading a raw key field. The wanted outcome: the loader uses the current names, and a response counts as valid only when the served ad's own slot id equals the slot id of the request.

Right now the loader imports `IdGenerator` from `sg.bigo.ads.common.ids`. It turns the payload into bytes with `DataHelper.decrypt` and into text with `ResponseDecoder.decode`, and it records parse failures 1 and 2 in `parseFail` along the way. When `apiResponse.isSuccess()`, it passes `apiResponse.data` to `AdResult.create`. It then compares `result.getExpectedKey()` with the field `result.responseKey` and reports 1005 on a mismatch. I read these names as probably behind the current helpers. The imports and calls should point at `sg.bigo.ads.common.id.IdGenerator`, `DataHelper.combineBytes`, `ResponseDecoder.decompress`, `apiResponse.requestId` and `AdResult.parse`. I still need to confirm each of these exists with the same arguments, because I am only changing the calls here.

The slot check is the one change in meaning. `AdResult` gains `getExpectedKey()`, which returns `adInfo.getSlotId()`, the slot the ad was asked for. The served side should then be `getSlotId()`, the ad's own slot id, and no longer a separate `responseKey` field. I could have kept a field and filled it during parsing. Going through the accessors keeps one source for each value, so both sides of the comparison stay defined by `AdResult` itself. The null-result branch and the empty-payload branch stay as they are, and so do the 1005 error reports and the `instanceof Long` fallback to 0L for the extras value.

Tests should cover these cases. A well-formed response whose served slot id equals the requested slot id must reach the success path without a 1005 report. A mismatched slot id must report 1005. A payload that fails to turn into bytes must set `parseFail[0]` to 1, and one that produces empty text must set it to 2. A null slot id on either side also needs a look, since `TextUtils.equals` treats two nulls as equal.